The medoid-selection code in TreeMultilevelClustering is harder to read than it needs to be. The centroid of the medoids sits in a local with the generic name `vector`. The centroid averaging has a cast that adds nothing. This is a clarity cleanup only, so clustering results must not change.

In the medoid-ranking step, the code takes the centroid of the medoids themselves from getClusterCentroid and stores it in a local called `vector`. It then measures each medoid row's distance to it with diss.calculate and fills medoidDistanceMap. Calling this `vector` hides its role, and the name clashes in a reader's mind with the `vector` array inside the centroid routine. Renaming it to `centroid` states its purpose. The comment above it already says this is a centroid of medoids, so the comment and the name will agree. Only the declaration and its one use in that method change.

In the averaging loop, `vector[k] /= (float) clusterElements.size()` casts explicitly. The array is probably float, and compound division by an int already promotes and narrows the same way, so dropping the cast should not change any value. Neither edit should alter behaviour. The existing clustering tests should pass unchanged, and a check that the medoid order and centroid values match for a small fixed matrix would confirm it.